The backup notification calls are spread across two forms. The range sync table uses BackupActions.markCreated and markUpdated from the old backup package, while the DAO goes through BackupActions.instance.onItem… methods. Point both at the BackupActions in app.database.live and use one naming scheme, so every database write reports to backup listeners the same way.

In BackupRangeTable, after TableManager.insertAll inserts the add list with conflict mode 5, each backup is classified. A backup whose createAt() is later than updateRange.updateAt is reported through markCreated, and every other backup through markUpdated, both with a null request. Those calls come from backup.BackupActions. TableDao is moving to app.database.live.BackupActions and calling notifyItemInserted and notifyItemUpdated on it directly, without going through an instance. So this file should switch its import and call the same two entry points. Otherwise range-synced rows would report through a different object than rows written through the DAO.

The created-versus-updated rule stays the same. The comparison is strictly greater-than, so a backup created exactly at updateAt still counts as an update. A test should pin that boundary and check that exactly one notification fires per inserted backup. Other callers of markCreated and markUpdated probably still need a look.